The first boolean that every Rx.Callback result receives is named differently in each implementation: isOk, loading, success, zero, ok, timeout. In the account-binding screen, a flag called isOk makes the code return early when the request worked, which reads as a bug. Every callback should use one name that says what the flag means, so readers stop misreading the early returns and reviewers stop flagging correct code.

In the account-binding activity, the bind, third-party bind, unbind and bind-list callbacks all take a first parameter named isOk. Three of them return as soon as it is true: the bind that then calls refresh(), the bind that reads response.data as a url, and the list load that fills unionBean. If isOk meant success, those screens would never update. Their behaviour only makes sense if the flag is true on failure. The other screens agree with that reading. HelpBuyOrderActivity runs its data branch when the flag is false, and ExpressDetailActivity's cancel check ORs the flag with a null result and a non-200 code. So the parameter means "error". Inverting the conditions to match the old name would break working code, so the fix is to rename the parameter to error everywhere and leave the logic alone.

In this file I rename isOk to error and replace if(isOk) with if(error) in each callback. The unbind callback never reads the flag and calls refresh() whatever the result, so it only gets the rename. The same rename goes through the other Rx.Callback implementations: loading, success, zero, ok and timeout all become error. That includes the pay-dialog and price-detail callbacks that ignore the flag. Comments that mention the old names need updating too, such as the HelpBuyOrderActivity note about the balance callback calling it timeout and the "loading false" countdown comment. Nothing changes at runtime, so the tests I would want are existing ones confirming that a failed request still returns early and a successful one still refreshes or consumes response.data.